This room list activity calls shared utility helpers by names that say nothing, like `i_2.c(168F)` and `FragmentUtils.a(...)`. Other screens in the app have the same problem. Readers can't tell that one converts dp to pixels and the other adds a fragment to a container. The screen should use the helpers' descriptive names, with no change in behaviour, so it is easier to read and maintain.

Two places in the activity use these helpers today. When the detail fragment is first created for a `subMode`, `FragmentUtils.a` attaches it to `R.id.detail_frame_view` and the frame is shown. Later calls reuse the existing fragment and only make the frame visible. In the `onOffsetChanged` listener, the top-bar fade ratio is `abs(verticalOffset)` divided by `i_2.c(168F)` minus the status bar height, applied to `actionLayout` and `separatorView`. From context, `i_2.c` is the dp-to-pixel conversion, and `FragmentUtils.a` adds a fragment. I want to call them `ConvertUtils.dp2px` and `FragmentUtils.add` instead.

I could keep the short names and add comments, but the same calls are spread across other activities, popups and fragments. Moving everything to the descriptive API is more consistent, and it is how the other screens are being updated too.

The `i_2` import gets replaced by `ConvertUtils`. The `FragmentUtils` import stays. Behaviour must not move. Before switching, I need to confirm that `dp2px(168F)` gives the same pixel value as the old call, and that `add` keeps the old attach semantics, so that reuse of the detail fragment and its kept state still works.

A test should pin down three things. The fade ratio for a given offset should be unchanged. The detail fragment should be added only once. Later toggles should reuse that same fragment.